FixedDialogFragment sizes its dialog window through calls like h_2.k() and h_2.d(20f), whose meaning is unclear from their names. Readers cannot easily tell how the width is computed. The sizing should use readable, shared screen-width and dp helpers like the rest of the scanner code, with unchanged behavior.

In onStart, once the window is attached, FixedDialogFragment calls setLayout. It passes h_2.k() minus twice h_2.d(20f).toInt() as the width and WRAP_CONTENT as the height. The comment only restates these calls as h_2.k() and h_2.d(20f), and the names say nothing. I can only confirm that meaning by checking that the helpers I switch to compute the same values. Other classes in the scanner module are moving to top-level functions in app.scanner, such as dpToPx. I'll import dpToPx and getScreenWidth from there instead of keeping the j.a.a.h_2 dependency, and keep the arithmetic exactly as it is.

The width stays the screen width less a 20dp margin on each side. The dp value is still truncated with toInt() before doubling. The height still wraps the content. I'll update the comment so it names the screen width and dpToPx, and I still need to check that getScreenWidth exists in app.scanner and measures the same width h_2.k() did. A test should pin down that the dialog width equals the screen width minus 2 times dpToPx(20f).toInt().